The background traffic service misbehaves in several ways. The first speed shown after it starts is the whole lifetime counter, not a per-second rate. After the floating window is hidden and shown again, the first speed covers the whole gap. Each extra start of the service adds another polling loop, so passes and alerts multiply. The over-limit alert says the network was cut off even when cutting it failed. The service's fallback limits also look ten times too small. Speeds should be true one-second deltas, with one loop and honest alerts.

Right now `rebyteL` and `tebyteL` start at 0, and they only move to the current totals inside the branch that updates the floating window. That causes two problems. The first pass after `onCreate` subtracts zero from the full receive and transmit totals, so the first rate is the whole counter. And while the window is absent the baselines stay where they were, so the first delta after it comes back spans all the time it was gone. I'll seed both baselines in `onCreate` from `getTotalRxBytes()` and `getTotalTxBytes()`, right after `mLastTime` is set. I'll also move the `tebyteL = tebyteT; rebyteL = rebyteT;` assignment out of the window branch so it runs on every pass. That way each computed rate is a one-second delta whether or not the window exists.

`onStart` ends with `handler.post(updateThread)`. Since the runnable reschedules itself, every start adds one more self-sustaining chain. I could try to track with a flag whether a loop is already running. Simpler and more robust is to cancel what is pending before posting: `handler.removeCallbacks(updateThread)`, plus `removeMessages(0)`, because the loop probably also goes through message 0 on the same handler. After a restart exactly one pass is queued. A start during a running service then just restarts the loop immediately, which is harmless.

The over-limit branch calls `invokeBooleanArgMethod("setMobileDataEnabled", false)` and swallows any exception, but it always appends the ",已经断网…" text. I'll keep a local `offNetwork` flag that the catch clears, and add that suffix only when the call did not throw. The rest of the alert and the type 1 / type 2 notify logic stay as they are.

That call can never have worked as written. `invokeBooleanArgMethod` builds a one-element `argsClass` from `arg.getClass()`, which is the array class, not the element's class. I'll size `argsClass` to `arg.length` and take each element's class. The null argument still means a no-argument lookup. A null element inside the array would now throw, and the exception would land in the same catch. Whether `getMethod` matches once boxed classes are passed, given that the target is declared with a primitive parameter, still needs a look. On devices where the method isn't found, the new flag at least keeps the alert truthful.

The service reads `trafficmontior_can_use_stats` and `traffficmonitor_warn_stats` with fallbacks of 50.0 and 45.0. Those are probably out of step with the defaults elsewhere in the app, which seem to be 500.0, since that is the value the settings screen shows. I'll change the fallbacks to 500.0 and 450.0. The keys keep their odd spellings because stored preferences depend on them. The megabyte-to-byte conversion with base 1000 stays.

Tests should pin three things. First, a second start command followed by idling must still give a single loop. With type 2 notifications, which re-alert every pass, the content intent's request code should grow by exactly one per pass, not two. Second, when `setMobileDataEnabled` isn't available, the over-limit alert should read just "您本月手机上网已超过上限2MB" while the off-network flag is still recorded. Third, the first rate after creation should be small, not the whole counter. Other files have related fixes going in alongside, such as the wifi icon flashing and dialog input parsing. Those don't touch this service's logic.